When a live practice session ends, the app has no proper end-of-session screen. Learners do not see how long they practised, which segment they reached, or how many answers they got right, and there is nothing to guide them to the next step. The end of a session should show these results along with the next concept and any recommendations the session produced. From there the learner should be able to move on to that concept, follow a recommendation, start a new session, or finish. This keeps practice flowing instead of stopping cold.

PracticeScreens already holds the learner-facing practice composables, such as the study-goals list and the topic picker that ends with "Start on this topic". None of them covers the moment after a live session. I want a `sessionSummary` composable built on the same `ListScreen` scaffold the other screens use. It takes the title "Session summary", the error string, and `onFinish` as the back action. That keeps it consistent with its neighbours and avoids new layout code.

The screen shows the concept label as a title and the elapsed time split into minutes and seconds. For the segment I show `maxOf(segmentNumber, segmentIndex + 1)`. The caller may track a one-based number, a zero-based index, or both, and this way the count never reads lower than either. I also show "$correct of $total correct". The session-end data comes in as a nullable `SessionEndSummary` from the shared voice package, so the screen must still render when it is absent. It then falls back to just New session and Finish. When `nextConcept` exists, a primary button calls `onNextConcept` with its id and shows `conceptName`, or the id when the name is null. Each recommendation becomes an outlined button that passes `scopeConceptId` and `kind` to `onRecommended`. Its label falls back to `scopeName` when blank. An empty recommendation list just renders no buttons.

Callers, probably the live-session flow, still need to wire this screen in and supply the navigation callbacks; I should check where the session currently ends. A test should cover several cases. With a null summary, only the concept label, the stats, New session and Finish appear. The segment shown is the larger of the two inputs. The next-concept label falls back to the id. Tapping a recommendation passes its concept id and kind.